The StartExample walkthrough prints the main screen after login, but it never shows the side drawer's contents. It also waits for the username to differ from the "名字" placeholder, which is brittle. The printout should list the drawer's texts separately, and the wait should end once a username appears.

Right now print(Activity) walks the whole decor view through visibleTexts, and collect skips any view that is not VISIBLE, including the root it was given. A closed drawer like R.id.left is probably hidden, so there is no way to print what it holds. I want a second print overload that takes a View, so I can print the activity's content and then the drawer under its own heading. Using android.R.id.content instead of the decor view keeps window chrome out of the output.

For this to work, AppHarness.collect needs to know when it is at the root. The root gets included whatever its visibility, and its descendants are still filtered as before. The alternative of making the drawer visible first would change the screen under test, so I won't do that. The username wait becomes "text is non-empty," which no longer depends on the placeholder's exact wording. That may need a look if the placeholder ever renders before the real name loads. A test should check that a hidden root's visible children still appear, and that hidden children under it stay out.